Navigation calls in this screen and across the app still go through the app.navigation ActivityNavigator helper. The navigation entry points now belong in a shared navigation module. ShareOaActivity's search button should open the OA search screen through that module, and it should behave exactly as before.

In ShareOaActivity, tapping flSearch calls ActivityNavigator.openSearchOa with the activity, the trip_order_num extra and adapter.getSelectedData(). The result comes back through onActivityResult. The same helper is imported in many other screens, adapters and holders, such as VehicleDetailActivity, the approval list, the web activities' needLogin and the approve-record clicks. The move is to the navigation package's ActivityJump class, so every caller has to switch its import together. Otherwise some call sites keep depending on the old helper.

Here I only swap the import and the receiver of openSearchOa. The arguments stay identical, and the result still comes back through onActivityResult. I still need to check that ActivityJump.openSearchOa takes the same parameter types, starts the screen for a result with the request code onActivityResult expects, and passes the extras under the same keys. A test should confirm that tapping flSearch still launches the search screen with the order number and the selected items, and that the returned selection still reaches the screen.